Several list screens that other parts of the app open by intent (my exams, orders, help centre, answer cards, user pages, cart, withdrawal and others) are missing. The marked-sections screen should also load, title itself and reload after deleting marks the same way as these list screens.

Today the marked-sections screen sets its header with setPageTitle, taking the intent's "title" extra. It fetches with refresh(true) when loadInitData runs, and again in onSuccess after deleteMarks returns. The new list screens all build on BaseRecyclerListActivity and use loadData(false), and QuestionShowActivity uses setTitle. The marked-sections screen has to call the same base-class methods, not the older names. If the old names go away, this screen probably stops compiling. If they stay, it would drift from every other list screen.

I keep the argument true at both call sites. The deletion callback then still forces a full reload, so deleted marks disappear. I leave the background colour, decoration removal, menu text and sectionType parsing as they are. The comment in onSuccess still mentions refresh(true) and should be brought in line. A test should check that the title comes from the extra, and that a successful delete triggers one more load.